When the works list reloads and one work comes back changed, for example a model now shown under her full name, the card for that work can go on showing the old text. In some cases the change may land on the wrong card instead. The list is fed by the view model's result, and it has a header row in front of the works. After a refresh, every card should show its own work's current data and leave its neighbours as they are.

IxroRixAdapter is a ListAdapter over CmsIxroRixItem. Its getItemCount adds one for a header, and getItemViewType treats position 0 as the header, so work N sits at adapter position N+1. ListAdapter diffs each new list and sends change notices at list positions that count from the first work. It knows nothing about the header, so every notice is off by one. A change to the second work gets announced at adapter position 1, which is the first work's card. The card that actually holds the changed work is never rebound. One way out is a custom ListUpdateCallback that shifts each position by one. The simpler route is to override onCurrentListChanged and call notifyDataSetChanged, so every row binds again once a new list arrives. We lose the fine-grained animations, but the list is small and there is only one header, so I will accept that. The shifted notices the differ still sends probably just become redundant once the full rebind runs. That still needs a check.

The test in IxroRixListTest needs to reproduce this through the view model. It copies the current items and replaces the second one with an identical work whose model name is now "Hao Wu". It then sets a new IxroRixResult that keeps the same paging. It waits for "Hao Wu" to appear in rv_ixrorix_list and asserts that "Mei" is still shown, so the neighbouring card was not overwritten.